The Dagger view factories in this package use different null-check helpers for the same "Cannot return null from a non-@Nullable @Provides method" guard: ProvidesPreconditions, DaggerPreconditions, and others. The factories should all use one standard helper so they stay consistent and easy to maintain.

In this file, proxyProvideView passes aboutModule.provideView() to ProvidesPreconditions.checkNotNull along with the non-@Nullable @Provides message. Some of its sibling factories do the same job through DaggerPreconditions.checkNotNull or an unclearly named Preconditions.e. Three names for one guard make the factories harder to read, and probably harder to keep compiling if any of those helpers is retired. I'll switch this call to dagger.internal.Preconditions.checkNotNull and add its import next to the existing dagger.internal.Factory import. The argument and the message stay as they are. I'm using the library's own helper rather than standardising on one of the local variants, because the factories already depend on dagger.internal.

The other view factories need the same switch. Comments that mention gmc.e should be reworded so they don't point at the old helper. I still need to check that ProvidesPreconditions has no other callers before removing it. A test should pin two things: a module whose provideView returns null makes proxyProvideView throw with exactly that message, and a non-null view is returned unchanged.